Deserializers and other callers reach the shared general-utilities holder through several differently named helpers for the same JSON "does this element have a usable value" check, and through both property-style and call-style access. We want one consistent check name and one access style everywhere, so the code is easier to read and maintain.

In SubscriptionPromoDisplayDeserializer, the "default" element and the "androidOverrides" object are each filtered through GeneralUtilsHolder.generalUtils.isUsable before use. Other deserializers do the same kind of check under other names: isValidJsonElement in DeepLinkDeserializer, and isJsonValuePresent, reached through a call-style generalUtils(), in UserAttributesDeserializer. They all seem to answer one question, so I am folding them into a single hasValue check on the generalUtils property. I keep the holder rather than injecting utilities per class, because most callers already depend on it.

Here the logic does not change. A null element still produces a display with an empty default and no overrides. A non-object element still throws, and override values still have to be primitives. The part that needs care is whether hasValue treats JSON null exactly the way isUsable did. Tests should check a missing default, a JSON-null default and an empty androidOverrides. I am also moving other callers to renamed helpers, such as roundTo, getDateForDateInt and getTodayDateInt, so the whole surface stays consistent.